Two checkout tests, BuyCheckoutTest and LocalCheckoutTest, each spell out the same steps for picking another delivery address on the confirm-order screen. These steps are: open the address list, choose "人民南路", resume the screen, then wait for the new address to show. The duplication should go so that both tests share one definition of that flow and cannot drift apart.

Right now BuyCheckoutTest and LocalCheckoutTest each inline the same seven-step sequence. Each taps R.id.fl_ghdz on the confirm activity and takes the resulting ActivitySHDZ via next(confirm). It waits until that list shows the street, taps the matching row, and asserts the list activity is finishing. Then it does controller.pause().resume() so the confirm screen reloads, and idles until the full address text appears. The only parts that vary are the street to pick and the address expected afterwards.

I'll put one static helper on ShopTest, since LocalCheckoutTest extends it directly. BuyCheckoutTest extends BuyTest, so it probably sits under ShopTest too, but I still need to check that. The helper takes the ActivityController, the street and the shown text, and gets the confirm activity from controller.get(). That means callers don't pass the activity separately and can't pass one that doesn't match the controller being paused and resumed. Typing the controller as ActivityController<? extends Activity> lets it accept both confirm activities. ShopTest needs imports for ActivitySHDZ and ActivityController, and both tests drop their now-unused ActivitySHDZ import. The behaviour has to stay the same, so the existing assertions on order_address and on the displayed address still cover it.